The comment-paging use case names its identifier `ringId` and says it pages comments on a ring, but the id it carries is really a part id. The parameter should be renamed to `pid` and its comment corrected, so callers pass the right id and the code describes what it does.

Right now `GetUserComment.Params` holds `ringId`, `pageIndex` and `pageSize`. `buildUseCaseObservable` forwards them unchanged to `DataRepository.getUserComment`. The comment says it pages through comments on one ring. The id is actually a part id, so both the field name and the comment are misleading. I am renaming the field, the private constructor argument and the `params` factory argument to `pid`, and changing the comment to say "part". The argument order and the repository call stay the same, so behavior does not change. This matches the rename to `pid` in `UpdateUserCommentData`.

The caller has to follow. In `DetailPresenter.loadCommentData`, the second argument is named `islike`, and it has a doc note about shadowing a field, yet it is passed as the page size. I am renaming it to `pageSize` and dropping that note. The call becomes `params(pid, commentStar, pageSize)`. Any other callers of `params` probably still need a check. A test should confirm that pid, page index and page size reach the repository in that order.